The analytics event hub's method names are being reworked across the app, and the web portal presenter still calls the old deposit-success and transaction-history-filter tracking methods. It needs to call the hub's current equivalents so it keeps compiling and these events keep being reported.

Right now, when a deposit succeeds, the presenter reads the payment method from the "methodCode" field of dataJson and passes it to trackDepositSuccess with the transaction id and amount. When the history date range is set, it posts a view action that calls trackTransactionHistoryFilter with loginManager and the start and end times, then onPromoViewed. The hub's API is changing, and the other presenters are being moved over in the same pass. So these two calls must use the new names: trackPurchase for the deposit, and onSelectionTimeChanged for the date range.

I could keep the old names as thin delegates in the hub. But that would leave two names for each event, so I am updating the callers directly. The arguments, their order and the posting through postViewAction stay the same, and onPromoViewed is left alone. CasinoHistoryPresenter passes its analytics page to onSelectionTimeChanged, while here I pass loginManager. I still need to check that the hub accepts both, probably as overloads. A test should confirm that the hub receives the same transactionId, paymentMethod and amount on a deposit, and the same startTime and endTime when the filter changes.